Several parameter names in the preferences class, such as `sensitivity_` and `serving_`, end in a stray trailing underscore. That breaks the camelCase style used elsewhere in the codebase. Parameter names should read cleanly and match the rest of the project, and behaviour should stay exactly as it is.

In `AppPreferences`, `setSensitivity` takes `sensitivity_` and `setServing` takes `serving_`. Each writes the value through `editor` under `SENSITIVITY_KEY` or `SERVING_KEY` and then calls `editor.commit()`. The underscores do nothing. They are probably there to avoid clashing with a field of the same name, but these setters never assign a field, so no shadowing is possible. I rename them to `sensitivity` and `serving`. That matches the wider cleanup, which turns `page_size`, `user_id` and `json_lines` into camelCase. Renaming only touches what is inside each method, so the keys, the defaults in the getters (15 and false) and the commit calls all stay as they are.

Parameter names are not part of a Java method's signature, so callers need no change. Nothing should break except code that reads these names by reflection, and that seems unlikely. Because nothing here is stored or exposed, no migration is needed. A test can pin this down by round-tripping: set sensitivity and serving, then check that the getters return the same values.